The settings screens, including the tenant picker, cannot be subclassed by an app that wants to customise them. Their callers also still use the old getter/setter style, while the preference utilities now expose plain properties such as `tenantId`. Apps need to extend these screens, and the settings code needs to build against the new API.

`TenantIdFragment` is declared as a plain Kotlin class, so it is final. `UnityHiddenSettingsFragment` is `internal` as well as final. `HiddenSettingsFragment` already extends `UnityHiddenSettingsFragment`, and an app probably wants to do the same with the tenant screen. Making both classes `open` is the smallest fix. I could instead expose hooks or use composition, but these fragments carry their own view setup and navigation, so inheritance fits how `HiddenSettingsFragment` already works.

The tenant adapter callback calls `preferenceUtils.setTenantId(it.id)`. With the property-style `UnityPreferenceUtils`, this becomes an assignment to `tenantId`. The order has to stay as it is: store the id first, then call `navigator.tenantNavigateUp()`, so the previous screen reads the new id.

Other callers need the same switch. That includes `TenantViewModel.currentId`, the hidden-settings switches and `CategoryUseCase`. A test should pin down two things: selecting a tenant writes its id before navigating up, and `TenantIdFragment` can be subclassed.